When a SNP's reference has no AA cluster (NaN), the normalized B allele frequency comes out wrong. The code estimates the missing AA position as the BB position minus the AB position, which is not symmetric with how a missing BB cluster is handled. With AB at 0.5 and BB at 0.9, AA becomes 0.4 when it should be 0.1. A missing AA cluster should be estimated the same way as a missing BB cluster: as the mirror image of the other homozygous cluster about AB. Every CEL reader should then give the same frequencies it gives when the AA cluster is present.

In CelToGenomeDataReader, the normalization returns NaN when both outer clusters are missing. A missing BB is filled in as min(1, 2*ab - aa), which reflects AA about AB. A missing AA, however, is filled in as max(0, bb - ab). That is only a distance and not a reflection. For clusters 0.1, 0.5 and 0.9 with AA dropped, it gives 0.4 instead of 0.1, which squeezes the AA–AB interval and skews every frequency below AB. The fix is to write the AA case as the true counterpart of the BB case: max(0, 2*ab - bb). I keep the clamp at 0 to match the clamp at 1 on the other side. Values outside the outer clusters are still clamped afterwards, so the result stays between 0 and 1. I thought about leaving the value NaN, or falling back to a fixed 0, but mirroring is what the BB branch already does, and it gives the right answer for the symmetric clusters the reference usually holds.

For the test, the reference fixture always writes 0.1, 0.5, 0.9 for every cluster triple. I make the AA value of the first triple (SNP_1) a field that defaults to 0.1 and update the fixture's doc comment to say so. A new test sets it to NaN and reruns the two existing checks: readersGiveLog2RatiosAndNormalizedBAlleleFrequencies and celReferenceProcessesAndSplitsAgainstTheStreamItIsGiven. The mirrored estimate is 0.1 up to floating-point rounding (1.0 - 0.9 in doubles), so the expected frequencies must not change. Going by the comment, that means 0.1875 stays 0.1875 for every reader, where the old formula would move it. This pins down both the symmetry and that all reader paths share the same normalization.

While in this reader I also noticed that the BufferedInputStream opened on normFile is passed to createByteInputStream and never closed. I wrap it in try/finally so it closes even if reading fails. That does not change behaviour, but it stops a file handle from leaking on every run.